The banner ad helper refers to the layout that wraps the banner as `bannerLay`. Activities that use this helper, such as the one holding `bannerRLay` from `R.id.csj_rel_lay`, use a different name for the same view. Align the helper's field and constructor parameter with that naming so the code reads consistently across the project. Behaviour must not change.

Today `TTBanneAdUtil` stores the Activity, the FrameLayout `container`, a RelativeLayout called `bannerLay` and the `TTAdNative` instance. When an express ad view arrives, it clears `container`, adds the view with MATCH_PARENT width and WRAP_CONTENT height, and makes `bannerLay` VISIBLE. `hide()` clears the container and sets the layout to GONE. The activity side already calls that RelativeLayout `bannerRLay`, for example in Md5Aty. The name mismatch is purely cosmetic, but it is part of a wider naming cleanup across several files.

I'll rename the field, the constructor parameter and both `setVisibility` uses to `bannerRLay`. I'm keeping the constructor's parameter order and types the same, so callers don't need to change. The rename is confined to private state and a parameter name, so nothing outside the class can observe it. It only has to compile and keep the same visible/gone toggling, and there is no new behaviour to test.